Several Robolectric test classes each repeat the same setup by hand. They copy the bundled raw tour database into the app directory the way the loading screen does, open it, and close it again after each test. The sync routine that fetches the stub server's update answer and applies every table in the home screen's order lives privately in the local database test. Any new screen test that needs a realistic, already-synced database would have to copy all of this again. The goal is for these steps to be shared by every server-backed test, and for the database to be closed reliably after each one.

Right now the local database test and the offline download activity test each have their own copy of the same @Before block. It creates Const.APPPATH, streams R.raw.tour into Tour.db through an 8192-byte buffer, and closes the streams. The local database test then calls LocalDB.create(). The offline download test only copies the file and probably lets the activity open it. Both classes also have an @After that calls LocalDB.db.close() without checking for null. The local database test keeps a private sync(lastTime) that reads the update URL from UrlSource.getUpdateDataUrl. It swaps apostrophes the same way the home screen does, then calls each update method on the db field in a fixed order and returns UpdateTime.

Both classes already extend ServerTest, which starts and stops the stub server. That makes it the natural home for all of this. I'll add three static helpers there. installDatabase does the copy and returns LocalDB.create(). sync takes the db as a parameter instead of reading a field, so it doesn't depend on any subclass state. syncedDatabase installs the database and syncs from R.string.table_time, which is the state the first sync leaves behind. Making them static on the base class, rather than a separate utility, fits how these tests already inherit server handling. The sync helper can only work while the stub server is running anyway. I'm keeping the sync order exactly as it is, ending with the PickInfo and PickItem updates, because the point is to reproduce the home screen's behaviour.

The cleanup moves into ServerTest.stopServer, after server.stop(). I'm adding a null check on LocalDB.db there. Once this runs for every ServerTest subclass, some of them will never open the database. The old unguarded close in those two classes would throw for such a test. I should check that LocalDB.db really is the static field set by create(). If a test opens the database some other way, it may leave that field unset. Also, stopServer first sets UrlSource.sServer to null, then stops the server. Closing the database last means it stays open until the server is gone, which is fine.

In the callers, LocalDBTest.copyDatabase becomes db = installDatabase(), and its sync call passes db explicitly. OfflineDownloadActivityTest.copyDatabase just calls installDatabase() and drops the return value. That means it now opens a LocalDB itself before the activity starts, which it didn't do before. I'm trusting that LocalDB.create() can be called again safely, or that the activity reuses LocalDB.db. This is worth confirming when I run that test. Both classes drop their @After methods and the imports they no longer need. The new imports go into ServerTest instead.

As for testing, this is a test-only refactor. What has to stay true is that the existing LocalDB sync-and-search assertions and the offline download list assertions pass unchanged. A useful sanity check is a ServerTest subclass that never installs the database. Its teardown must still succeed, which is exactly what the null guard is for. syncedDatabase gives future screen tests a database already filled with the stub server's data, with no setup copied by hand.